When a quota's total is changed, the modify request sent to Alipay's expense-control quota API gives the delta as a bare integer string like "20". The amount should always go out as a two-decimal money string, e.g. "20.00", so it matches the format the API expects for currency.

Right now, raising a quota through PUT /payment/quota/{id} from its earlier amount to 120 sends an expensecontrol.quota.modify call with action ADD and a difference of "20". The difference is probably a BigDecimal that is stringified without scale normalization, so its textual form depends on how the input was parsed. I want money amounts serialized with exactly two fractional digits every time. Fixing this at the point where the biz content is built, rather than hoping callers pass scaled values, avoids depending on caller input. I still need to check which rounding mode that uses when more digits arrive.

The quota test should assert the outgoing biz content contains "20.00" instead of "20", while still checking the quota id and the ADD action. Other places that send amounts, such as the institution flow whose test is being adjusted alongside, probably deserve the same look so formatting stays consistent.